When loading more service rows fails after the first page, the list stops loading but the page counter stays advanced. The next pull-up then asks for the page after the failed one, so that page's rows are silently skipped. A failed page should be requested again on retry.

In the request callback's onThrowable, a failure on page 1 shows the no-network layout on the MultiStateView and calls finishRefresh(false). Any later page only calls finishLoadMore(false) and keeps the rows already shown. The page number pn is probably incremented before the load-more request is sent. Since the failure path never undoes that, the next load-more asks for pn+1, and the rows of the failed page never appear.

The fix is to decrement pn in the later-page branch, right after finishLoadMore(false), so the next pull-up asks for the same page again. I am leaving the page-1 branch alone, because a refresh presumably resets pn to 1 anyway. I still need to check where pn is incremented, so the decrement matches exactly one increment. A test should fail page 2, retry, and assert that page 2 is requested again and its rows are appended without gaps or duplicates.